The generated factory classes declare their injected dependencies with a `provider.Provider` type instead of the standard `javax.inject.Provider`. That makes them inconsistent with how dependency providers are wired elsewhere and breaks interop with code passing standard providers. They should accept `javax.inject.Provider` so the factories compose cleanly.

PreferencesFactory implements the `Provider` interface for CrashlyticsErrorTracker. It holds a single `provider.Provider<PreferenceSettingsManager>` field, and both the constructor and the static `of` method take that type. DualDependencyFactory has the same problem for its FirstConsumer and SecondConsumer providers. The qualified name `provider.Provider` is unclear. Callers supplying standard `javax.inject.Provider` instances probably can't pass them here without an adapter. I'll switch the field, the constructor parameter and the `of` parameter to the fully qualified `javax.inject.Provider`.

I'm keeping the qualification rather than importing because the class already implements a different `Provider`, the one imported at the top, and an import would clash with that name. The implemented interface stays as it is. The same swap is needed in the other generated factories. Then I should check every call site of `of` and the constructors, and drop any now-unused `provider` import. A compile of the component wiring is the real test. A small test constructing PreferencesFactory via `of` with a `javax.inject.Provider` lambda would pin that the signature accepts the standard type.